In GetAccPolicyIofoTask, the variable that holds the server base address is called `str`, and the failure callback parameter is called `arg0`. Neither name says what it holds, so the request path and the error handling are harder to follow. Give both clear names, keep behaviour exactly as it is, and match the naming used in the sibling request tasks.

The run method gets a base address from PublicClientConfiguration.getDomainCache(). When that is empty it falls back to reading c+ipaddress from appId.xml in assets. If the result is still empty, no request is sent and result stays null. Otherwise it calls webClient.request with the base and URL joined with no separator. The fail override passes its argument to super.fail, then sends ERRMSG or the non-empty argument to the callback. The local `str` and the parameter `arg0` make a reader work out their meaning. I rename them to `domain` and `errMsg`. The sibling tasks (GetGraphicsCodeTask, GetMsgCodeTask, UploadOnLineStatusTask, SetMobileSecurityTask) use the same cache-then-assets pattern, so they get the same renames for consistency.

This is a rename only. The empty-domain branch, the fallback order and the message choice in fail stay the same. Renaming a parameter of an overridden method does not affect callers or the override. I could pull the domain lookup into a shared helper, but that changes structure across the tasks and should be a separate piece of work. Tests should confirm that fail still delivers ERRMSG when the message is empty and the given text otherwise, and that no request is made when both sources are empty.